The Robolectric test helper that walks through the app like a user has gaps that keep new feature tests from getting through. It cannot scratch a scratch card by touch. When the promo (Qureka) ad dialog is in its two-step mode, one tap on close only opens the offer page, and the dialog stays up. When a browser page was opened on the way, the next screen is not found, so the flow stops there. The helper should scratch cards, close promos the way a returning user would, and skip over browser openings to reach the next app screen.

Right now `closePromo` taps the dialog's `CloseImageView` once, but only if the latest dialog is showing and has that view, and then idles. In the promo dialog's two-step mode, that first tap opens the offer page and the dialog probably stays open, so a second tap is needed. `follow` takes the next started activity and returns null when the intent is missing or has no component. A browser intent has no component, so any flow that opened a page first ends with null instead of the activity after it.

For the close, I want a loop of at most two taps. It runs only while the dialog is non-null, still showing, and still has the close button, and it idles 3 after each tap. A one-step dialog then stops after one tap because it is no longer showing, and the cap of two means no spinning if a dialog never closes. In `follow` I skip every started intent that has a null component, and return null only when none are left. That is the same as before when nothing was started, and it skips browser openings however many there are.

The scratch cards need real touch input, so I'm adding `scratch(View)`. It sends an ACTION_DOWN at the origin, then a zig-zag of ACTION_MOVE events over 8 rows, each at its row's vertical center and alternating between x 0 and width−1, then an ACTION_UP. All events share one `uptimeMillis` timestamp. That should uncover the whole surface, though whether a given card's reveal threshold counts it still needs a look. Tests should check that a promo shown after collecting a reward closes and the reward is still credited, and that `follow` reaches the app activity after a browser opening.